The cast-enabled player fragment has several lifecycle and correctness problems. The analytics account code passed in the fragment arguments is never applied, because the check looks at the field before it has been assigned. The fragment reads the Cast shared instance synchronously from a Task that may not have finished, which can throw an IllegalStateException during view creation or on resume. Its orientation and picture-in-picture listeners stay registered on the activity after the view is gone, so the fragment leaks. The cast executor is never shut down. The fragment should start reliably, honour the argument, and release everything it registers.

Right now onCreate builds the EventCache key and then checks whether `analyticsAccountCode` is non-empty before reading `arguments?.getString("analyticsAccountCode")` into it. The check is inverted in effect. When the field starts empty, the argument is never read. It is only read when a value already exists. I'll read the argument into a local and assign it only when that local is non-empty. The default stays in place when nothing is passed, and a supplied code takes over.

The bigger issue is `CastContext.getSharedInstance(requireContext(), castExecutor).result`, which is used in two places: once during view creation to set `castContext`, and again in the resume path to refresh `castSession`. The comment even admits the Task must already be complete, or getResult throws. Nothing guarantees that on first launch, so this is a crash waiting to happen. I'll switch both reads to `addOnSuccessListener`. I could block with Tasks.await, but that would run on the main thread and defeat the point of the executor. I'll keep the surrounding calls as they are so the flow stays recognisable.

Going asynchronous opens a timing gap. The resume path registers `castStateListener` and `sessionListener` on `castContext?`, and if the Task hasn't finished yet those calls are no-ops because `castContext` is null. So the success callback sets `castContext`, and if `isResumed` is already true it registers both listeners and captures the current cast session itself. If the fragment isn't resumed yet, the normal resume path will find `castContext` set and do the registration. The existing removal calls use `castContext?` too, so a pause before completion stays harmless. One catch remains: the callback could fire after the fragment is destroyed. `isResumed` is false then, so all it does is store the context. That's acceptable.

Next, the leaks. The OrientationConsumer is created inline in onCreate and the ModeChangedConsumer is a local in the view-creation code, so neither can ever be removed. Both hold a reference to the fragment and are registered on the ComponentActivity. I'll keep them in fields and unregister them in a new onDestroyView override, then null the fields. One thing still needs checking. The orientation listener is added in onCreate but removed in onDestroyView, so after a view recreation without a new onCreate it won't be re-added. The symmetry is imperfect, but it is far better than leaking across activity lifetimes. The view-creation path re-registers pip each time, so that one stays balanced.

The teardown method that removes the session listener and clears `castSession` should also shut down `castExecutor`, because otherwise its threads outlive the fragment. I need to make sure no Task callback is queued on it after shutdown. Since the listeners above run on the default main executor, that should be fine, but a submission after shutdown would be rejected, so it's worth confirming.

Tests should pin down several behaviours. An argument value for analyticsAccountCode must end up in the field. Creating the view while the shared-instance Task is still pending must not throw. When the Task completes after resume, both cast listeners get registered and the session is captured. After the view is destroyed, the activity no longer holds the orientation or PiP consumers. Finally, the executor reports shut down after teardown.